When a drawable is given a rotation about its own centre and then a translation, as AnimatedDrawablesView pairs them, it swings around its starting point instead of spinning in place while it moves. It should turn about its own centre wherever it travels.

Today draw walks _animations from first to last and concats each transformation onto the canvas. Canvas.concat pre-multiplies, so the last matrix concatenated is the first applied to the drawable's points. With the rotation first and the translation second, a point is translated and then rotated about the drawable's original centre. A 180-degree turn therefore throws an object that has moved 300 down to 300 above its start. The class comment says the first animation given to the constructor comes first, but it never says which one wraps which.

I want each later animation applied outside the earlier ones. So I iterate the list backwards, concatting the last animation first. That keeps addAnimation and the constructor as they are. Reversing the list at insertion would also work, but it would make the stored order misleading. I also extend the Javadoc to state the composition order, with the rotate-then-translate example.

A test should drive both animations to their end. It should use a canvas that records concat by pre-concatenating into a Matrix, and assert that the drawable's centre maps to the translated point: (10, 5) becomes (10, 305) for a 20-by-10 drawable rotated 180 degrees and moved 300 down.